The listen tab is empty today. Its class comment says it should show the user's albums, liked audios, downloads and marked playlists in tabs, but nothing is wired up: the screen only binds its layout. Users who open the listen tab cannot reach their albums, likes, downloaded playlists or marked playlists from there. I want the listen screen to show four titled tabs in that order (albums, likes, downloads, marked), with swiping between them. The downloads tab should open the new downloads page, which lists the downloaded playlists.

Right now ListenFragment's initValue only binds FragmentListenBinding and stops. The layout already carries a viewPager and a tabLayout, judging by how I mean to reference them, but nothing populates them. So the tab bar and pager are blank. The page fragments mostly exist already: albums, likes and marked playlists each have generated starters with newInstance(). The downloads page is new, a DownloadFragment that hosts its own inner pager of downloaded playlists.

I'll give the pager a FragmentPagerAdapter on getChildFragmentManager() rather than the activity's manager. These pages are nested inside this fragment, so their lifecycle belongs to it. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches resumed. That matters because the pages load data and subscribe to the bus. DownloadFragment already uses this same pattern, so the two screens stay consistent. The titles live in a static TAB_TITLES array of string resources. getCount derives from its length and getPageTitle resolves through getString, so the count and the titles can't drift apart. getItem switches on position for 0, 1 and 2. The marked-playlist page is the default branch, which means any unexpected position falls to the last tab instead of returning null. Then setupWithViewPager connects the tab strip.

Outside this file, the four listen_tab_* strings need to exist. The layout must have viewPager and tabLayout ids, and the new download classes and layouts have to be in place. A test should check four tabs with titles in the order albums, likes, downloads, marked. It should also check that each position yields the right fragment type, with position 2 giving a DownloadFragment.